The client tracks only whether it is in game, as a yes/no flag. It cannot tell "just logged in" apart from "logged in and the map region's scene is built", and code that waits for the scene needs that difference. The client should expose a login stage that makes this distinction, and everything that checks "in game" should keep working as it does now.

Today `Client.inGame` is set true on a successful login reply and false on disconnect. CanvasScaler, RenderOption, typeKey and the tests all read it as "not on the title screen." I want a third stage: logged in, but still waiting for the map region's scene to be built. So I'm replacing the boolean with an int `loginState`: 0 on the title screen, 1 once logged in, 2 once the scene is built. Adding a second boolean alongside `inGame` would allow nonsense combinations. A single ordered int lets existing callers ask `loginState > 0` and keep their meaning, while code that needs the scene can check for 2.

Every reader of `inGame` has to move over. Positive checks become `loginState > 0`, and `!inGame` becomes `loginState == 0`. Login sets 1 and disconnect sets 0. In this connection test, the await for a successful login becomes `loginState > 0`. The banned-login case asserts `loginState` is exactly 0, which pins down that a rejected login never leaves the title screen.